Several local variables and fields carry misleading or misspelled names. In the config handler, loadInt and loadDouble call their numeric results "cfgString". Elsewhere there is "pahtOpacity", "cerrentPaths", a capitalised "KnownCmd", and a flag named like its setter. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In loadInt the value from config.getInt is stored in an int called cfgString. In loadDouble the value from config.getDouble is stored in a double with the same name. The name was probably carried over from the string loader, and it suggests a type the variable doesn't have. I'll rename them cfgInt and cfgDouble to match each method. The zero check, the warning text and the return paths stay exactly as they are.

The same cleanup covers other files. In DynTrackPath, pahtOpacity becomes pathOpacity, in both the field and the constructor assignment. In DynTrackPathManager, the local holding the "world" string becomes pathWorld. In DynTrackCmds, KnownCmd becomes knownCmd. In DynTrackPathListener, the flag that shares its setter's name becomes isListening. In DynTrack, cerrentPaths becomes allPaths. These are all local or package-private renames, so the compiler will catch any reference I miss. I still need to look for other uses of pahtOpacity elsewhere in the package. There is no behaviour to test beyond a clean build.